The heat map screen checks AMap result codes against a bare literal 1000 in two places: the drive-route search callback and the reverse-geocode handler. The success meaning is only explained in a comment. Readers should be able to see from the code itself that "success" is being tested, so the two checks stay clearly consistent.

Today onDriveRouteSearched treats i == 1000 as success and only then reads the paths and target position. The comment above it notes that 1000 is the same success code onRegeocode checks. onRegeocode compares errorType == 1000 before reading the province and calling requestNearbyCars. The number carries no meaning by itself, and a comment tying two magic numbers together is easy to let drift. The AMap services SDK already defines the success code as AMapException.CODE_AMAP_SUCCESS, so I'll import com.amap.api.services.core.AMapException and compare against that constant in both places. That beats adding a private constant in this fragment, which would only repeat the SDK's value.

The behaviour should stay the same, provided the constant equals 1000 in the SDK version the project builds against. That's worth confirming before relying on it. Non-success codes and null or empty path lists still leave the route text alone, and the null checks stay as they are. The comment's "1000" wording could later say the SDK success code. A test, if there is one, should confirm that a success code still triggers requestNearbyCars and route handling, and that any other code does not.